The preview screen for picked photos and videos still relies on Kotlin synthetic view imports from the activity_preview layout. It also uses the old com.dueeeke video controller packages. The project is moving off the synthetics plugin and onto the xyz.doikki player packages, which other screens and the custom prepare view already use. Until this screen is migrated it blocks that move. After the migration, the screen should build against the new player and behave exactly as it does now.

Right now QXPreviewActivity gets iv_photo, player, delete_image_iv and toolbar_close_iv through the kotlinx.android.synthetic import for activity_preview. It builds its controller from StandardVideoController, CompleteView, ErrorView, GestureView and VodControlView under com.dueeeke.videocontroller. The project has moved to the xyz.doikki packages, and CustomPrepareView now implements xyz.doikki's IControlComponent. Mixing it with dueeeke controller classes probably won't compile, so I'm switching those imports to xyz.doikki.videocontroller. The removal of the synthetic plugin means the import has to go as well.

WebViewActivity already solved this by declaring lazy findViewById properties with the old synthetic names. I'm following that same pattern here rather than moving to view binding, which the contact screen uses. Keeping the names iv_photo, player, delete_image_iv and toolbar_close_iv means the rest of the class doesn't change. Because the properties are lazy, each lookup runs on first access, after setContentView with contentViewId. Any access before the content view is set would return null and crash, so I need to check that nothing touches these views earlier, for example in a field initializer. The player is typed as xyz.doikki.videoplayer.player.VideoView. The controller and prepare view calls on it still need checking against the new API. Testing should confirm that picking an image shows it in iv_photo and that video playback works. The delete button and the close button should both still work.